The pager adapter and other classes still mark parameters with nullness annotations from an in-house `annotations` package (NullSafe, NeverNull, MaybeNull). We want these replaced by the standard JetBrains nullness annotations used elsewhere in the project, so IDEs and static analysis recognise them. This should not change any behaviour.

ChannelXTabLayoutAdapter imports annotations.NullSafe and puts it next to androidx's @NonNull on the FragmentManager parameter of both constructors. The three-argument constructor passes behavior 0 to the two-argument one and keeps the lists without copying them. The custom marker adds nothing that tools understand, so I am swapping it for org.jetbrains.annotations.NotNull. That matches what SystemExitAppDialog moves to, where NeverNull and MaybeNull become NotNull and the fully qualified JetBrains Nullable. I keep @NonNull instead of dropping it because other parts of the codebase pair the two annotations. I use the import plus the simple name NotNull, which doesn't clash with androidx's NonNull. While I'm in getItem, I rename the parameter i to position so it matches getPageTitle. Only the name changes; it still indexes fragments the same way.

The other files that reference the old annotations package also have to change. Once nothing uses it, it can probably be removed, but that needs a check first. Nothing at runtime changes, so the test is simply that the module compiles and that getItem and getPageTitle return the matching entries for each position.